The Crawler's legs lose their built-in 30 degree lean as soon as the model animates. The per-frame animation overwrites each leg's x rotation with a pure swing term, so a Crawler that is standing still renders with its legs straight at angle 0 rather than at the lean the model is built with. The legs should swing around that lean and rest at it when the mob is not moving. This needs a regression test alongside the existing mob render test.

Right now `func_225597_a_` in the Crawler model sets the x angle of `backlegleft`, `backlegright`, `frontlegright2` and `frontlegright` every frame. Each value is a cosine of `limbSwing` times `limbSwingAmount`. Its own doc comment admits that constructor values for those fields do not survive it. The legs are built leaning at 0.5236 radians (30 degrees), and that lean is thrown away. With `limbSwingAmount` at 0 every leg sits at angle 0, so an idle Crawler looks wrong.

One fix would be to store the constructor angles and reuse them. The lean is a single known constant shared by all four legs, though, so the simplest fix is to add 0.5236F in front of each swing term. The phase relationships stay as they are: the back legs use opposite signs, the front legs use the 0.6662 multiplier, and `frontlegright` is offset by PI. Only the centre of the swing moves. The head yaw and pitch are not constructor-based, so they stay untouched. The comments above the method and inside it need rewording so they describe swinging about the lean, not replacing it.

For the test, I extend `everyMobRendersItsModel` in `MobsTest`. It builds a `CrawlerRenderer.Modelcrawler` and calls `func_225597_a_` with a null entity and all zeros. The null entity is fine because the method never touches it. The test then checks that each of the four legs' `field_78795_f` is exactly 0.5236F. The leg fields are probably not public, so I read them through reflection. That means the test method has to declare `ReflectiveOperationException` and needs `ModelRenderer` and `CrawlerRenderer` imported.